Several profile flows misbehave when data is missing. If the user or its id isn't loaded yet when a profile photo upload starts, the progress spinner stays on forever. A failed photo update still changes the picture shown, because the displayed user is edited directly before the server answers. Facebook sign-in also drops every profile field after the point where the rider declined to share an e-mail. The spinner should always clear, the shown user should change only on success, and a missing e-mail should be tolerated.

In the upload path of ProfileViewModel, the spinner is turned on with setProgressBar(true), then `return@launch` runs if userLiveData has no value or the user has no id. Nothing turns the spinner off on those early exits. The fix is to return with setProgressBar(false) on both. After the upload, the code calls `apply` on `_userLiveData.value!!`. The existing comment says plainly that this edits the instance the LiveData holds. So setProfileImg changes the visible user even if the server later rejects the update. Calling `copy()` before `apply` keeps the shown user untouched until a success is posted. I still need to check that `copy()` on User gives an independent object for the fields involved, and that the success path posts userCopy rather than counting on the in-place edit.

In the Facebook JSON path, getString throws JSONException when a key is absent. A rider can withhold their e-mail, so a missing "email" key jumps to the catch and the server update is skipped. Using optString("email", null) for the presence check fixes this. The other fields still use getString, since their absence really is malformed input, and the comment should say e-mail is the exception. The assignment inside still calls getString, which is fine because it only runs once the key is known to exist. LoginViewModel needs the same optString change, and PinViewModel has similar spinner leaks. Tests should check that the spinner clears when the user is null or has no id, that the visible user keeps its old image after a rejected update, and that a payload without e-mail still sets the name and id and reaches the server.